The default gRPC channel configuration, the one bound from `grpc.client` and published under the name "default", cannot be built by the bean context. Its name argument is looked up as if it were a bean. Its executor argument is matched by type alone, so the `@Named("io")` qualifier on the constructor parameter has no effect. As a result, a channel with no `grpc.channels` entry has no working primary configuration. The wanted outcome is that this configuration builds reliably, is named "default", and runs its calls on the "io" executor, like the named channel configurations do.

Today `build` creates the configuration by asking `getBeanForConstructorArgument` for positions 0, 1 and 2, then casts the results to String, Environment and ExecutorService. Position 0 is the `name` string. Nothing in the context is likely to supply a bean of type String for it, so resolution probably fails or produces something meaningless. The configuration is supposed to be named "default" anyway, as its `@Named` value says. The third `Argument.of` also passes null annotation metadata. That means the resolver never sees the `@Named("io")` that the constructor declares on `executorService`. It resolves by type only, and that is probably ambiguous or wrong wherever more than one ExecutorService exists.

For the name, I want `build` to pass the class's own `NAME` constant directly, so the instance's name always matches its `@Named` value. One alternative is to give the argument a qualifier or a value binding. That adds resolution machinery for something that is fixed by design. I keep the `name` entry in the Argument array so that `env` and `executorService` stay at indices 1 and 2. The class comment has to change to say that `build` supplies the name itself and resolves only positions 1 and 2. The comment inside `build` needs the same correction.

For the executor, I attach annotation metadata to the `executorService` Argument. It carries `javax.inject.Named` with value "io", and it records `javax.inject.Qualifier` so the resolver treats `Named` as a qualifier. Then the lookup becomes a qualified one, matching the "io" executor that the named configuration and the builder factory already ask for.

One edge case: the builder factory creates its own default configurations with `new` and `beanContext.inject`, using the target as the name. That path never goes through `build`, so only the configuration that the context itself creates is named "default". A test should fetch the default configuration from a running context and check that `getName()` returns "default". It should also register a second ExecutorService alongside the "io" one and confirm the bean still resolves without an ambiguity error. Finally, it should confirm that a channel for a target with no `grpc.channels` entry can still be built.